The app's backend endpoints have moved to a different host, but the scene management screen still matches server responses against the old host's addresses. Responses for device model query, home data, scene update and scene removal then go unhandled, so the screen never refreshes or reacts. The screen should recognise responses from the current backend again so scene management works.

In SceneManageFragment, onRequestSuccess switches on the full request URL string and dispatches each response to its handler. The model query parses an EquipmentCategoryRightBean, the home data call goes to analysisHomeData, and scene update and remove parse a Result and check its code. A switch on strings needs an exact match, so once requests go to the new host, none of these labels match. The switch has no default branch in the lines I have, so nothing happens: no toast, no refresh. That makes the fault easy to miss. The fix is to point each case label at the new host and leave the handler bodies as they are.

Pulling the URLs into shared constants would stop this from recurring. Still, case labels must be compile-time constants, and the other files changing probably carry the same host swap. So I keep this edit to a direct string replacement that matches how the requests are built. I still need to check that the presenter sends exactly these strings, with the same scheme, path and no trailing slash, or the mismatch stays. A test should deliver each of the four URLs to onRequestSuccess and check that the matching branch runs. For example, scene update should lead to presenter.getHomeData.